The HttpApi method that fetches the whitelist is named loginWithDetails. The name suggests a login call, but the method actually returns the list of WhiteUserEntity records. Callers and readers are misled, so the method should carry a name that says it fetches the whitelist.

Today the method under the "获取白名单" (get whitelist) comment is called loginWithDetails. Its own comment says it posts the same credentials as login, but to the whitelist URL, and expects a ListResponse of WhiteUserEntity. So the name describes a login and hides what the call returns. A comment near the top of the class, about the anonymous TypeToken subclass keeping the generic type, also names loginWithDetails as the code that depends on that pattern. I rename the method to getWhitelist. I leave the signature and body as they are, because only the name is wrong and the behaviour is fine.

The rename touches every caller. The one I know of is in CallManager's case 0 branch, which calls HttpApi.loginWithDetails with an anonymous IHttpListener and casts the result to ListResponse<WhiteUserEntity>. That call has to switch to getWhitelist. I'll search the project for any remaining references, including comments like the TypeToken one. There is no new behaviour to test. A successful compile, plus the existing whitelist flow still populating, is enough to confirm it.